In the futures quote list fragment, the private helper that every refresh path calls is named as if it updated header text. It does not. It works out which rows are currently visible and requests quote pushes for them. The name leads anyone reading the scroll, sort, refresh or push-request code to misjudge what runs after each data change. I want this helper and all its call sites to carry a name that says what it does. The fragment's behaviour must not change: the same windows get subscribed at the same moments.

Today `updateHeadText(String encoded)` checks that `displayItems` is non-empty, then builds an `ArrayList<PbNameTableItem>` for the subscribed window. Its own comment says that window is always at least PAGE_SIZE rows. Nothing in the part I'm working from touches a header label. The callers fit that reading. `requestHqPush()` delegates to it directly. The scroll listener calls it after `regHandler()` once the list goes idle. It also runs after every `refreshAfterDataChange()`, after sorting, before the pull-to-refresh is marked complete, and from the update button. The problem is purely the name: it describes a side effect the method doesn't have and hides the one it does.

The fix is a rename to `subscribeVisibleItems`, keeping the `encoded` parameter and its meaning. Callers pass either `currentItemKey` or `null`, and that split stays exactly as it is. I considered a larger cleanup, such as splitting the window calculation from the subscription call, or folding the repeated `refreshAfterDataChange()` plus subscribe pair into one helper. Either would widen the change beyond a naming fix and risk shifting when subscriptions fire. A plain rename keeps behaviour identical, so review only has to confirm that every call site moved.

I'll update every call site in the class. That covers `onUpdateClick`, the two menu/setting handlers that end with `refreshAfterDataChange()`, the pull-to-refresh completion, the reset path that sets `visibleStart = 0` and `needScrollToTop = true`, the sort click listener, the font/reset path before `applyResetFont()`, the idle branch of `onScrollStateChanged`, the adapter-creation branch, and `requestHqPush()`.

One caller passes `(String) null` with an explicit cast. That probably means another overload with the old name exists somewhere, or once did, and the cast resolved the ambiguity. I need to check for any other `updateHeadText` overload in this class or in `PbHQBaseFragment` before renaming. If the base class declares one, my private method was only a same-name sibling, and renaming it must not silently redirect a call to the base version. I'll keep the cast as is so overload resolution is unchanged. The method is private, so nothing outside the class should reference it, but a quick project-wide search is cheap.

Since behaviour shouldn't change, the check is that the class compiles with no remaining references to the old name. Beyond that, a test should pin down that the same subscription request goes out in each trigger: scroll reaching idle, sort toggle, pull-to-refresh, and `requestHqPush()`. The request should cover the same visible window, at least PAGE_SIZE rows, and with the same key argument as before.